The POS register has no way to attach a note to a sale, such as "No onions". Cashiers need to write one on the ticket. It should be saved with the open ticket and shown again when the ticket is reopened. Like the cart, customer and surcharges, a note written on the register should still be there after visiting another dashboard destination and coming back.

DashboardDestinationContent is where the register's sale in progress lives. It holds the cart, the ticket, the customer and the SurchargeStore, remembers them, and hands them to PosWorkspaceScreen, so they outlast a switch to another destination. PosWorkspaceScreen only builds its own transient UI state. If I stored the note there with a plain remember, it would vanish as soon as the user leaves POS. That would be inconsistent with the customer, which already comes in as customerState for this reason. So I hoist a nullable String MutableState next to the others, pass it as a new noteState parameter, and update the comment about what survives navigation.

On the register side, saveCartAsTicket needs to carry the note as the ticket's comment, on both the update path and the create path. When a ticket is handed to the register, the note is loaded from handed.comment. After a successful save, the note is cleared with the cart and customer so the next sale starts clean. A null note should simply mean no comment.

The register test should add a note, save the ticket, and assert that the backend ticket's comment is "No onions" alongside the customer id. It should then reopen the ticket and check that "Note: No onions" is displayed.